The in-process products header shows a product count that comes from the page view model's total count. The suspended products screen already takes its count from the list response's metadata, using its total items and falling back to zero when no metadata or total is present. The in-process screen should show the same metadata-based total, so the two screens agree and a missing total reads as zero.

Today UpdateFilterListJob gets the header FilterInfoItem by reaching into the fragment's lazy headerAdapter field and calling getValue() on it. It gets the product adapter the same way through productAdapter. The title is formatted from getPageViewModel().getTotalCount(), then the job notifies the header and hands filterList to the product adapter. The suspended screen's equivalent job reads the view model's MetaData and passes metaData.getTotalItems() through AppUtils2.intOrZero, with a null check on the metadata. I am matching that here: when metadata is null or has no total, the title formats zero.

I also stop casting the fragment's lazy fields and use getHeaderAdapter() and getProductAdapter() instead. That keeps the lazy handling inside the fragment. The fragment and view model probably need those accessors and getMetaData(), which still needs a check. The call order stays the same: set the title, notify, then update the items. A test should pin that a null MetaData and a null total both give a "0" title. It should also pin that the count follows totalItems rather than the size of filterList.